The message list adapter is fragile and hard to read. Its bind method has an opaque name and relies on unchecked casts of the view holder, the binding and each list item, and it calls single-letter binding setters. A wrong holder or item type only shows up as a crash at runtime. Binding should be type-checked and readable while each message row looks and behaves exactly as it does now.

Right now MessageListAdapter extends a raw BaseBindingAdapter and overrides h(holder: RecyclerView.D_2, position). The holder is cast to BindingViewHolder, its binding to MessageItemBinding, and items[position] to Message twice. The code then calls n, r, s, q and e, which are unclear names for setting the lifecycle owner, message, suffix and listener and for flushing pending bindings. The comment already warns that a holder of the wrong type throws. The cause is that the base adapter has no item or binding type, so every subclass has to cast. I'll parameterize it as BaseBindingAdapter<Message, MessageItemBindingBase> and override onBindViewHolder(holder: BindingHolder, ...). Then holder.binding and items[position] come out already typed, and the calls become lifecycleOwner =, setMessage, setSuffix, setListener and executePendingBindings.

The behaviour has to stay the same. The DeviceRegistry is still fetched from Koin on every bind and searched with findDeviceBySerial using the message's target serial. A message with no matching device still gets an empty string as its suffix, never null. getModelName becomes an extension call on the device. Inside apply, lifecycleOwner would resolve to the binding's own property, so the adapter's value needs to be qualified with this@MessageListAdapter. The generic base adapter and the generated binding class probably need matching changes, and other adapters extending the base will need a look. A test should check the suffix for a message whose target is registered and for one whose target is not.